The account screen handles anything other than a clean success badly. A comment the server rejects with a false status gets no feedback at all. When the server is unreachable, sending a comment or changing the password fails silently. Entering a VIP key can leave the progress dialog spinning. An empty error reply, or a password-change error that carries no per-field errors (an authorisation failure, for example), can crash the screen. After a successful password change, any field the user had unmasked stays readable. Every outcome should give clear feedback, and the fields should be masked again.

Three requests on this screen share one response pattern. If response.body() is non-null, the code checks isStatus(). Otherwise it parses errorBody() with Gson into EntrError and acts on it. Each path handles only the case its author expected. For the comment request, a true status clears txt_comment and shows the message, but a false status does nothing. The user cannot tell the comment was refused. The fix is a plain else branch that calls AlertMessgeBox with the server message and false. The input stays, so the user can edit and resend.

All three error branches call entrError.isStatus() straight after gson.fromJson. When the error body is empty, Gson returns null, and that dereference throws. The existing comment already admits that only IOException is caught, so this failure escapes. I will guard each branch with entrError != null, so an empty error reply falls through quietly instead of crashing. I will also note in the comment that an empty body parses to null.

For the VIP key request, the progress dialog is cancelled only in two places: on a true status, and inside the error branch after a false-status EntrError parses. A body with a false status leaves the dialog up. So does an error body whose status is somehow true, while one that parses to null throws before any cancel. The dismissal is about the request ending, not about its result, so it belongs at the top of both branches. I will move the isShowing()/cancel() pair there and leave the message and colour handling as it is. I won't touch what happens on a network failure for this request here. That path still needs a look to see whether the dialog is dismissed there too.

In the password-change error branch, the code goes straight to entrError.getErrors().getPassword(). A reply with only a message, such as an authorisation failure, has no errors object, so this throws a NullPointerException. I could add null checks around each field lookup, but the user would then see nothing. It is better to branch first: if getErrors() is null, show getMessage() in an alert, otherwise keep the existing precedence. Under that precedence, "password" errors win over "old_password" errors, and the two are still joined with no separator. On success, the code clears the three fields and resets tgPass1–3 to the show-password icon. It leaves each field's transformation method alone, so an unmasked field shows the next typed password in clear text while the icon says it is hidden. I will set PasswordTransformationMethod on all three fields so the state matches the icons.

The comment and password requests have onFailure handlers that only print the stack trace. I will show the same "Internet Connection" dialog through connectionDetector.showAlertDialog that other screens use when offline, so a dropped connection is visible to the user.

Tests can point the backend at a local server with canned replies. They should cover several cases: a 200 comment reply with a false status shows the message and keeps the text; an error status with an empty body does not crash on any of the three actions; a VIP key reply with a false status leaves the progress dialog dismissed; and a password error without field errors shows its message. They should also check that the password fields are masked after a successful change, and that an unreachable server raises the connection dialog for comments and password changes.